The activities are full of lint noise. Almost every `findViewById` result is cast to a widget type the compiler can already infer. `getSharedPreferences` is called with a bare `0` for the mode. Several imports exist only to support those casts. This clutters the code and buries real warnings.

I'd like the activities cleaned up so they read as modern AndroidX code, with no redundant casts, no magic mode numbers and no unused imports. The app must behave exactly as it does today: same views, same preferences file, same logos and colours.

In the main activity, the drawer setup reads the `Tracking` preferences with mode `0`. It then loads the drawer logo and the client logo into `R.id.drawer_logo` through `ImageLoader.load`, casting each lookup to `ImageView`. It colours `nav_header_container` through a `RelativeLayout` cast and passes a `DrawerLayout`-cast view to `drawerFragment.setUp`. None of these casts do anything. `findViewById` on an AppCompat activity is generic, so the target type is inferred from the assignment or the parameter. The `0` is just the numeric value of `Context.MODE_PRIVATE` written as a magic number. The `ImageView`, `RelativeLayout` and `DrawerLayout` imports exist only for the casts.

The fix is to drop the casts and let inference pick the type. For `setBackgroundColor`, inference lands on `View`, which is fine because that method is declared on `View`. I also replace the `0` with `Context.MODE_PRIVATE`, which keeps the same mode and makes the intent readable. I considered keeping explicit local variables with declared types, as `LoginActivity` does with `Button btnLogin = findViewById(...)`. That pattern stays where a local is needed anyway. Inventing locals just to hold a type adds lines for no gain, so where a lookup is passed straight into a call I inline it.

One edge case to check: inference only works cleanly if `ImageLoader.load`, `VehicleIcon.load` and `FragmentDrawer.setUp` have no overloads that differ only in the view parameter's type. Otherwise the call becomes ambiguous and fails to compile. I still need to look at those signatures. At runtime nothing changes. If an id ever points at the wrong widget type, the compiler-inserted cast still throws a `ClassCastException` for the lookups passed as `ImageView` or `DrawerLayout` parameters, just as the explicit cast did, but the `nav_header_container` lookup, inferred as `View`, no longer checks for `RelativeLayout`. The shared comment about the client logo overwriting the main logo stays true, because both calls still target the same view.

The same cleanup applies to the other activities. In `LoginActivity` and `VehicleActivity`, the cast-only `ImageView` import goes away, while `KeyActivity` and `CommandActivity` only lose casts, and `RelativeLayout` stays in `LoginActivity`, since it is still a declared local type. `VehicleActivity` switches its `"Rastreamento"` preferences to `Context.MODE_PRIVATE` and needs the `Context` import. In the main activity, `Context` is probably already imported, but I'll confirm that before removing the cast-related imports.

This is a behaviour-neutral refactor, so I'm not adding a new unit test. What matters is that the project compiles with no ambiguity errors and that lint stops flagging redundant casts and unused imports. A smoke run should confirm the drawer opens, the header takes the background or accent colour, and logos load. The preferences written before the change must still be read, since the file name and mode are unchanged.